The default view-model factory override in HiltBaseFragment casts the fields of the factory-factory to a raw Set and to wa.a_2 before passing them to xa.f_2. These casts are redundant, add noise, and trigger raw-type warnings. The code should compile cleanly with the same behaviour.

Right now e() takes the default factory from super.e(), fetches i8.c_2 through the entry point looked up with z_2.y, and builds xa.f_2 from factoryFactory.B cast to a raw Set, the null-checked default factory, and factoryFactory.C cast to wa.a_2. The raw Set cast is the only reason java.util.Set is imported. It also throws away the generic type and produces an unchecked warning. If B and C are already declared with types that xa.f_2's constructor accepts, the casts do nothing except hide type mismatches.

I plan to drop both casts and pass the fields directly, then remove the unused Set import. This depends on the field types in i8.c_2 and the constructor signature of xa.f_2 lining up, and those probably change alongside this file. They still need checking so that the call compiles without casts. Behaviour stays the same. A compile with warnings enabled is enough to confirm it, plus a check that view models still resolve through this factory.